In the ConsumerModel code that builds Purchase_Detail__c records for the composite request, the two JSON objects are named jObj1 and jObj2. From those names you cannot tell which is the record and which is its attributes block, which makes the payload hard to read and easy to get wrong. They should be renamed so the names say what each object is. The JSON sent to Salesforce must stay exactly the same.

For each item that is not a match, the loop builds two JSONObjects. jObj1 holds the Purchase_Detail__c field values: Purchase__c, Date__c, CurrencyIsoCode "VND", Product__c, Sales_Price__c, Quantity__c, Subtotal__c and Total_Price__c. jObj2 holds the type and a referenceId built from the user code, Utils.getDay3(), Utils.getCurrentTime1() and the counter i. jObj2 is nested under "attributes", and jObj1 is appended to records. There is also an outer jObj that receives "records", so three objects with near-identical names sit side by side. That is the whole readability problem. I'll name the per-item objects record and attributes, because those match the Salesforce composite structure the code is building. I considered extracting a helper method, but it would widen a change that is only meant to be cosmetic.

This is a pure rename inside the loop body. I'll leave the keys, values, insertion order, the continue on item.isMatch() and the i++ untouched, and I won't touch the outer jObj. Before using the names record and attributes, I need to check that nothing else in the enclosing method already uses them, so the loop variables don't collide or shadow anything. To test it, serialize the payload for a couple of unmatched items and one matched item. The JSON should be identical to today's, including the referenceId suffix that increments per record and the matched item being skipped.